The public methods of the contact/group data source are named and documented for operations they do not perform. getGroupInfo actually quits a group, getGroupSettings deletes a friend, getContactDetail removes a group from contacts, and getGroupMembers accepts a friend request. Parameter names are also wrong, such as doctorId where a group id is meant. Anyone reading a caller is misled about what a request does, which matters for destructive calls. Each method's name, doc comment and parameter names should describe the request it really sends, with the current behaviour kept and all callers kept working.

Every method in ContactGroupDataSource is a thin wrapper. It passes its arguments to one mService call on ContactGroupApi and runs the task with the given callback. The wrappers are correct, but the labels on them are not. getGroupInfo calls mService.quitGroup. getFriendsByGroup calls searchGroupMembers. getContactsByGroup calls selectFriends. getPendingRequests calls hasFriendsToBeVerified. getGroupSettings calls deleteFriend. getContactsByTag calls searchFriends. getGroupAllowSetting calls getCreateGroupPermission. The Chinese doc comments describe the wrong operations too. Parameter names repeat the mistake: getGroupBriefData takes a "doctorId" that is really a group id, and getDoctorDetail takes "doctorlId". A caller that reads getGroupSettings(view, userId, ...) has no way to tell that it removes a friend.

quitGroup, searchGroupMembers, selectFriends, hasFriendsToBeVerified, accessFriend, deleteFriend, getFriends, getContactHomePage, getMayKnowDoctors, searchFriends, getCreateGroupPermission, getDoctorInfoByYlUserId, getGroupDetailInfo, getGroupMemberList, switchDisturb, manageGroupMemberApply and modifyGroupIntroduction all map one-to-one to the service. There are two exceptions. removeGroupFromContacts gets a clearer name than the service's removeFromGroup. modifyGroup and applyGroup become modifyGroupName and applyIntoGroup so they match their endpoints. I could instead keep the old names and only fix the Javadoc, but the names are what callers see, so the mislabeling would stay. I also thought about inventing domain-level names that differ from the API. That would bring back a second vocabulary that can drift again.

Parameters get the id the request really expects. Group-scoped calls take thirdGroupId, search calls take key, getDoctorInfoByYlUserId takes ylUserId, and accessFriend takes id. I have to keep the argument order exactly as it is. searchGroupMembers and selectFriends both forward key and then thirdGroupId. Only the names change, and each body keeps the same service call with the same arguments. The inline comments that cross-reference sibling methods also need updating. The notes on the ModifyGroupBody, GroupSwithBody and ApplyGroupBody/ApplyGroupMemberBody pairs should point at the new names. The comment that compared getGroupMembers with MeetingDataSource no longer fits a friend-acceptance call, so it goes.

Callers have to follow the new names. ContactGroupPresenter goes through a repository. searchDoctors, loadFriendRequests, modifyGroup, loadDoctorInfo, loadDoctorDetail and addContact all switch to the new names. The repository layer probably exposes the same method names, so it needs the matching renames. Any other caller of the old names, in this presenter or elsewhere, needs a search so the build does not break.

The rename also brings some existing oddities into plain view. loadDoctorInfo will now visibly call repository.deleteFriend and show the result through showDoctorInfoError. addContact will call accessFriend, which looks like accepting a request rather than sending one. This change does not alter either behaviour. Both still need a separate look, because this change only makes what is happening visible.

For a test, I would mock ContactGroupApi and call each data source method. The test should check that the same-named service method is called once, with the arguments in the order given. That matters most for the two-argument key/thirdGroupId methods and for removeGroupFromContacts calling removeFromGroup. A second check is that the ModifyGroupBody and GroupSwithBody pairs reach their different endpoints: modifyGroupName against modifyGroupIntroduction, and switchGroup against switchDisturb. Together these checks fix the one-to-one mapping the new names promise, so drift would fail loudly.